The per-corner overload of createRectangleDrawable takes radii that callers naturally pass as four values, one per corner: top-left, top-right, bottom-right, bottom-left. The drawable should round each corner by that radius, the same horizontally and vertically, instead of giving wrong or missing rounding.

Right now createRectangleDrawable hands radii straight to GradientDrawable.setCornerRadii. That method wants eight floats, an x and y radius for each corner in turn. The current doc comment says radii holds x and y per corner, so a four-value array gets read as x/y pairs for only two corners. That produces the wrong shape, and the method may reject an array shorter than eight. The wanted contract is one radius per corner, in the order top-left, top-right, bottom-right, bottom-left, each applied to both axes.

I'll keep the signature and widen the input inside the method. Each value gets duplicated into a fresh eight-element array in that order. Callers then never build the paired form, and we don't write into the caller's array. The doc comment changes to match. Existing callers that pass eight values need a look, since their meaning changes. This code doesn't check the length, so an array shorter than four throws an index exception. A test should check that the drawable's corner radii come out as the four inputs each doubled, in order.